The scroll listeners name their AbsListView parameter `arg0` in both onScroll and onScrollStateChanged. That name tells a reader nothing and does not match the usual Android naming. The parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

WrongListScrollListener implements OnScrollListener. Its onScroll stores firstVisibleItem + visibleItemCount - 1 into activity.pageCount. Its onScrollStateChanged computes the last adapter index from activity.wrongListAdapter and closes any opened swipe row on activity.swipeListView. Neither method uses the AbsListView argument in any of the code I'm touching, but both name it `arg0`. That placeholder name reads badly and differs from the `view` name the Android interface uses. I'll rename it to `view` in both overrides. A parameter rename doesn't change the method signature for overriding, so nothing that calls these methods is affected. NoticeListScrollListener has the same pattern, so I'm renaming its parameters the same way to keep the two listeners consistent.

I'm leaving the method bodies alone, including the pageCount arithmetic and the closeOpenedItems call. Before saving, I'll check that nothing further down onScrollStateChanged refers to `arg0`, because a leftover use would no longer compile. No new test is needed. It's enough that the project compiles and any existing scroll behaviour tests still pass.